The device binding screen has three rough edges. A code entered with stray leading or trailing spaces passes the blank check but is sent to the server with the spaces, so binding can fail. The rename popup closes before the rename result arrives, so after a failure the user has to reopen it to try again. The location client keeps running after the screen closes. Binding should use the trimmed code, the rename popup should stay open until the rename succeeds, and location should be released on exit.

Right now the click handler for tv_immediately_binding rejects a code whose trimmed text is empty, but then assigns devId from the raw getText().toString(). Any padding the user types or pastes goes to bindDevice. I'll trim once when assigning devId, so the check and the value sent agree. In the rename popup's confirm handler, modifyDevice(s, devId) is followed right away by popWarn.dismiss(). The popup vanishes whether or not the rename works. I'll remove that dismiss and instead dismiss in the success branch of the rename callback, just before finish(), next to the "关闭扫一扫" EventBus post. The posted text stays exactly the same because other subscribers match on it. On failure the popup stays open and the toast shows, so the user can retry. I still need to check that the failure path toasts and doesn't close the popup some other way. Dismissing before finish() also avoids leaking the window.

mLocationClient is started in the location setup but is never stopped. I'll override onDestroy to call stopLocation and onDestroy on it, null it, then call super. The null guard covers the case where setup never ran. Tests should check that " ABC " is sent as "ABC", that a failed rename leaves the popup showing, and that destroying the activity stops location.